The boolean passed down the page-redraw path is named in ways that contradict what it does. In the drawing view it is called "is_force_update", yet setting it makes the view reuse the page's saved image and skip rebuilding strokes, the opposite of forcing a fresh redraw. The frame that forwards it calls the same pair of flags "isleft" and "both", and its scroll method calls a pixel offset "index". Anyone reading the callers guesses wrong about what true means. The names should be consistent and accurate along the whole chain, and redraw behaviour must stay exactly as it is.

Today drawBmp loads a bitmap from mPage.bijiPage.getImageurl(). When the fourth flag is true and that bitmap exists, it stretches the saved image into a page-sized rectangle centred in bitmaptemp. It rebuilds strokes from point data only when the flag is false, or when it is true and no saved image was found. So a true value means "prefer the cached image". The name is_force_update says the reverse, and the comment above the stroke branch repeats the misleading wording. Further up, CanvasFrame forwards the same two values as isleft and both, while DrawView calls the first one isSelect. The DrawTask doc comment then describes params[0] and params[1] using those wrong names. The drift is probably why the meaning is hard to follow.

I considered keeping a "force update" name and inverting the logic so that true meant a fresh rebuild. That would change what every existing caller's literal true or false does, and each call site would have to be audited and flipped. A wrong flip would quietly make pages show stale images or redraw needlessly. Renaming the parameter to iscache keeps every value and every condition as it is. Only the vocabulary changes, and it then matches the behaviour. I'll use isSelect and iscache on both sides so the frame and the view agree. I'll also rename scroller's argument to scrollx, because it goes straight into scrollTo as an x offset.

Alongside the signatures I need to update the drawBmp comment about when strokes are rebuilt and the DrawTask doc comment. The single-argument initbitmapAsyn(isSelect) still passes false, so that path keeps rebuilding strokes. Other callers of initbitmap, initbitmapAsyn and initBitmap elsewhere in the project take positional booleans, so they compile unchanged. Any comments or local variable names at those sites that echo the old meaning still need a look.

Since nothing behavioural should move, a test should pin down the three existing cases. With iscache true and a saved image present, the saved image is drawn and strokes are not rebuilt. With iscache true and no saved image, strokes are rebuilt. With iscache false, strokes are always rebuilt, whatever is on disk.